Once the catalogue fails to load, the repository's load state stays on the error even after a later fetch succeeds, so the home screen, which waits on that state, never recovers when a good configuration turns up. A caller that is simply cancelled mid-fetch is also reported as a load failure. A successful load should end any earlier error state, and a cancelled caller should leave the state without an error.

Today fetchCatalogue in CatalogueRepository returns whatever loadShared produces and touches loadState only in its catch-all Throwable handler, which turns the failure into a BaseError, publishes the error state and rethrows. Nothing ever moves the state out of LoadErrorState afterwards, and since CancellationException is a Throwable, a caller cancelled while waiting on the shared load gets published as an error as well. The home screen waits on Loading until the load resolves, so both cases leave it stuck on an error it should not show.

I'll keep the model from loadShared, set loadState to ConnectedStatus before returning it, and put a CancellationException catch ahead of the general one that only rethrows. Ordering matters: the specific catch has to come first or the Throwable branch swallows it. I'm not clearing the error at the start of a fetch, because an error that will only be replaced by the same error a moment later would flicker through Loading; setting ConnectedStatus on success alone is enough. The LoadState doc comment should then name ConnectedStatus as the other end besides LoadErrorState.

For tests, the existing tampered/expired loop should share one repository across iterations instead of making a new one each time, then publish a valid signed config, fetch again and expect ConnectedStatus. A second test launches fetchCatalogue undispatched inside runBlocking, cancels and joins the caller, and asserts the state is not LoadErrorState.